The categories screen comes up empty. The request for categories succeeds, but the list never fills, and only an error line appears in the debug log. The list of category titles should load and show, since a player cannot pick a category without it.

In CategoriesActivity's OkHttp callback, onResponse at once posts a runnable to the UI thread, and that runnable calls response.body().string(). Reading the body can still touch the network, and Android does not allow network use on the main thread. So the read probably throws there. The catch for IOException and JSONException only logs it, and the adapter is never set. I will read the body into a final string inside onResponse, on OkHttp's thread, and declare onResponse as throwing IOException, as the Callback interface allows. The runnable then parses only that string, so its catch narrows to JSONException. I will also log e.toString() in onFailure instead of getLocalizedMessage(), because that can be null, and Log.d would probably reject a null message.

LeaderBoardActivity and RegistrationActivity have the same pattern and need the same fix. A test should load the categories screen against the quiz server replacement and check that the list shows the returned titles. It should also check that malformed JSON is only logged and does not crash the app.